The entity model classes name the parameters of their render and rotation-angle overrides f, f1, f2, f3, f4 and f5. To see which is the walk phase, which the swing amount, which the head yaw and which the render scale, a reader has to guess, or lean on comments that keep saying what f1 or f3 means. This makes the leg and head animation code slow to read and easy to get wrong when it is tuned. The parameters should carry descriptive names in every model. Behaviour must stay exactly the same, and the comments that explain the animation should still read correctly.

The Pfrit model's render override takes an entity and six floats called f through f5. It renders the six root parts (head, the four legs and bb_main) at f5, which a comment has to explain is the render scale. The rotation-angle override passes the same six floats and the entity to super. It then sets each leg's field_78795_f from MathHelper.func_76134_b of f times a rate, times f1. The back legs use rate 1.0 with opposite signs, and the front legs use 0.6662 with π added for the right leg. It finally sets the head's yaw and pitch from f3 and f4 divided by 180/π. All of this works. The trouble is that the numbered names carry no meaning, so the comments spend their words translating them.

The fix is to give the parameters the names their roles already suggest: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and either scale for the render method or scaleFactor for the rotation method. The entity parameter already has a usable name here. The same names should go into the sibling models I am editing alongside this one (Falanx, Hornhead, NightStalker, TuskedMole and probably others), so a reader sees one vocabulary everywhere. Some of those call the entity parameter e, and that should become entity too. I am keeping the overridden method names func_78088_a and func_78087_a, and the field names, as they are. Renaming those would break the overrides. Only parameter names are local to each method, so renaming them is free.

An alternative is to leave the signatures alone and strengthen the comments. That keeps the mapping in prose, which drifts out of date, and every reader still has to hold it in their head. Renaming makes the names describe themselves. The comments can then simply describe the animation: the cos(limbSwing) swing, the π phase offset, the example values at limbSwing = 0 and limbSwingAmount = 1, and the degree-to-radian conversion where 90 becomes about 1.571. I will rewrite those comments with the new names rather than delete them, since their explanations are still useful.

The main risk is a typo that swaps two arguments. Passing headPitch where netHeadYaw belongs would still compile, since every parameter is a float. So the super call must keep the argument order exactly: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor, entity. Every f must map to limbSwing and every f1 to limbSwingAmount, including the odd multipliers like * 1.0f and * -1.0f, which I am leaving untouched. ageInTicks is unused in this model, and that is fine. In the render method only scale is used.

No behaviour should change, so a test only needs to pin down that the output is identical. For each model, call the rotation-angle method with fixed inputs, say limbSwing 0, limbSwingAmount 1, netHeadYaw 90 and headPitch 0. Then assert on the resulting angles. For Pfrit, backleftleg should be −1, backrightleg 1, frontleftleg 1, frontrightleg about −1, and head yaw about 1.571. A nonzero headPitch should land on the head's field_78795_f and not its yaw, which catches a swapped argument. A compile of the whole mod confirms that the overrides still bind.